Both xls readers, SimpleBiffModel and PropertySetParser, stop reading a worksheet at the first EOF record. When a chart substream is nested inside the sheet, its EOF ends the sheet early and later cells are lost. Reading should continue to the sheet's own EOF, and a test fixture should reproduce this layout.

Today the loop in SimpleBiffModel runs until the first EofRecordModel. The loop in PropertySetParser runs until the first SkippedRecord10. Neither tracks nesting. An embedded chart opens with its own BOF and closes with its own EOF, and that EOF ends the sheet, so later cells such as the first cell are never read. I plan to make each loop end only when the terminating record arrives and the nesting counter (bofCount or depth) has dropped to zero. I still need to confirm where those counters are raised and lowered. POI does not write such a layout, so I also need a fixture that builds one.

In the test helper I use the existing patch mechanism on the last sheet. I hook the DIMENSIONS record (0x0200) and place a minimal chart substream in front of it. That substream is a 16-byte BOF with version 0x0600 and type 0x0020, which is probably all zeros otherwise, followed by an empty EOF. The original record then follows unchanged. Returning null for every other record leaves those records untouched. DIMENSIONS comes before the cell records, so the chart's EOF arrives before any data, and that is where the old code would stop. Each reader's test should use a 9000-character string that spans the SST and two CONTINUE records. The test should assert that cell (0,0) comes back with its full length and exact content.